The in-app web view has two problems. Its progress bar is scaled wrongly, because WebChromeClient progress is multiplied by 1000 before it is passed to setProgress. Tapping a link to a scheme that no installed app handles crashes the activity. Progress should display correctly, and unhandled links should leave the user on the current page.

In onProgressChanged, the WebView progress value is multiplied by 1000 and passed to activity.setProgress. The comment says activities and WebViews measure progress on different scales. The WebView reports up to 100, so the factor should be 100, not 1000. With 1000 the value overshoots the activity's scale almost at once and the bar stops being meaningful. The comment's claim that the meter disappears at 100% holds only if full WebView progress lands exactly on the activity's maximum.

In shouldOverrideUrlLoading, non-http links get an optional "tpbow" prefix stripped, and then an ACTION_VIEW intent is fired with startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and do nothing in the catch. The method still returns true, so the WebView stays on the current page. Checking resolveActivity beforehand is an alternative, but catching the exception is simpler and avoids the race between checking and launching. A test should load a link with an unknown scheme and confirm the activity survives. It should also check that progress reported as 100 maps to the activity's full scale.